The special discount database helper still depends on static helpers in `MainActivitySyncData` for null checks and JSON array parsing. These are `CheckNull`, `CheckDoubleNull`, `CheckBooleanNull` and `GetJSONArray`. So a storage class is tied to an activity class. The same methods already exist as small standalone helper classes, and this file even creates `GetJSONArray` and `CheckDoubleNull` instances, but then ignores them. The helper should stop reaching into the activity for these checks. Stored special discount rows must keep exactly the same values as today, including the "1"/"0" active flag.

Today the bulk insert in this helper creates a `GetJSONArray` named `getJSONArray` and a `CheckDoubleNull` named `checkDblNull`. It then parses the incoming JSON with the static `MainActivitySyncData.GetJSONArray`, so the local `getJSONArray` is never used. The same method builds a `values` array for each row and turns `sync.isActive()` into "1" or "0" through the static `MainActivitySyncData.CheckBooleanNull`. It then binds the values into the prepared INSERT OR REPLACE statement, walking the array from the end. The single-row insert further down passes fifteen arguments to `execSQL`. Every one of them goes through the static `CheckNull` or `CheckDoubleNull` on `MainActivitySyncData`, with the double results turned back into strings.

The problem is coupling. A database helper has no reason to depend on a sync activity just to null-check strings. The fully qualified static calls also make it harder to move or trim that activity later. The helper classes were clearly meant to replace those calls, since instances are already created here. Several other database helpers, such as the address, product and trade-promotion combo ones, are getting the same treatment at the same time. So this is probably a project-wide move away from the activity's static utilities.

I will call the helper instances instead of the activity. `getJSONArray.GetJSONArray` parses the array. `checkActive.CheckBooleanNull` handles the active flag. In the single-row insert, `checkNull.CheckNull` and `checkDoubleNull.CheckDoubleNull` handle the arguments. I am not inventing new utilities or making the helper methods static. The instance-based classes already exist and the sibling helpers use them the same way, so the calling style stays consistent.

What else has to change is mostly scope. `checkActive` must be a `CheckBooleanNull` instance that is visible in the bulk insert. `checkNull` and `checkDoubleNull` must be visible in the single-row insert. That method is separate from the one that declares `checkDblNull`, so the name differs and I must not reuse `checkDblNull` there by mistake. I still need to confirm where those instances are declared, or add them. Once the change is in, the `checkDblNull` local in the bulk insert may be left unused, and that is worth a glance. I also need to confirm that the helper classes behave the same as the static versions. Specifically, `CheckDoubleNull` should return the same numeric default for empty or "null" input. `CheckBooleanNull` should read "true"/"false" strings the same way, and `GetJSONArray` should handle malformed input the same way. If any of them differ, stored values would change without anyone noticing.

On edge cases, the argument order and count in the fifteen-placeholder `execSQL` must stay the same, because a shift would put data in the wrong columns. The "1"/"0" mapping for the active flag must keep its current direction. The double fields, `purchQty` and the three discount rates, are still formatted as `+""` strings, so their text form should not change either.

A test should insert a special discount through both paths and read the row back. It should cover one row with every field filled in and one with null or empty strings and missing numbers, checking the defaults that get stored. It should also check that `is_active` is stored as "1" for true and "0" for false. For the bulk path, feeding the same JSON as before should give the same number of rows with identical column values.